In the asset/space chooser, the asset tab should list every asset of the form's site, including one saved with no category. Today, an asset without a category probably breaks its row or drops out of the list, so a user cannot pick it for a work order even though it belongs to the site. Such an asset should appear alongside the others. Assets that do have a category should still show that category's name, and search should narrow the list as before. The work order flow test should cover a site that has an uncategorised asset.

The job 11 test in SpaceLookupFormTest seeds one new asset category, "Booster Pumps", and two assets in it, one on site 1 and one on site 2. It then opens the chooser from a new work order on site 1 and expects the asset tab to hold four rows: the three seed assets of the site and "Boiler Pump East". Every asset the test creates carries a category, so no run of this flow ever reaches a row whose category is missing. Each row names its category in `resource_category`.

Real data includes assets stored with no category. An asset created without a `category` object probably trips the row binding, or the parsing of the asset list, wherever the category's name is read. That could crash the tab, or lose that asset and others with it. I still need to look at where the asset's category is read, both in the model mapping and in the adapter that fills `resource_category`. A missing category should leave that field empty rather than fail.

I want to handle the missing category where it is read, not filter such assets out before listing. Hiding them would keep the tab from failing, but the user could then never attach a real asset of the site to a work order. The asset is valid. Only its label is missing.

The data edge cases are a `category` key absent altogether, which is what the test seeds, and probably a category object without a name, which deserves the same tolerance. The site filter must still hold, so "Boiler Pump West" on site 2 stays out.

For the test, I add "Fire Panel" on site 1 with no category and raise the expected count on the asset tab from 4 to 5. The "pump" search then still leaves only "Boiler Pump East", because "Fire Panel" does not match it. Its row must still read "Booster Pumps", which shows that the uncategorised asset does not disturb how categories display for other rows. Reaching a count of 5 at all proves the uncategorised asset is listed without failing the list. The class doc and the inline comment should say that one of the site's assets has no category and that two new assets of the site are listed.